Cancelling everything in the multi-convert service only finishes up properly when a conversion is actually running. If nothing is running, for example because the last job already succeeded or failed, the cancel-all path does nothing further and the service never completes its shutdown. Successfully finished entries are also not kept with the cancelled and failed ones. Both should be handled.

Right now the cancel-all branch marks each pending process cancelled and then always calls cancelCurrentProcess(). That call only does something useful when sCurrentProcess is alive and RUNNING. If it is null or already finished, probably no callback comes back, so the MSG_SHELL_FINISH_ALL cleanup never fires and the service lingers. My fix is to call cancelCurrentProcess() only when sCurrentProcess is non-null and its status is RUNNING. Otherwise I post MSG_SHELL_FINISH_ALL to mUiHandler directly, but only if hasMessages() says one isn't already queued, so a finish path that is already on its way isn't run twice. I'm choosing this over making cancelCurrentProcess tolerate the idle case because the caller knows here whether a finish message is still needed.

Separately, the completion path builds a copy via FFmpegProcess.obtain(sCurrentProcess) with the final status but never adds it to sFinishedProcesses, so succeeded entries drop out of that history. I'll add the copy and update the field comment to say it now covers succeeded entries too. A test should cover cancel-all while idle, checking that exactly one finish-all message is sent, and that a completed process shows up in sFinishedProcesses.